The module configuration screen, like several other activities and fragments in the app, is written against the support library using short one-letter names: the activity base class `e`, the edit text `m`, and calls like `c().a(true)` and `a(title)`. Nobody can tell at a glance what these do, and they are hard to review or change safely. The screen should use the support library's real, documented class and method names for the activity, the action bar and the text inputs. Behavior must stay the same, including how form submission finds the input fields.

Right now `Configure_Modules_Activity` extends a class called `e` from `android.support.v7.app`. It builds its text inputs as `android.support.v7.widget.m`, and in `onCreate` it calls `c().a(true)`, then takes an `android.support.v7.app.a` from `c()` and calls `a(title)` on it. From how they are used, these map to AppCompatActivity, AppCompatEditText, getSupportActionBar(), ActionBar, setDisplayHomeAsUpEnabled and setTitle. The names themselves are unclear, and every later reader has to work that mapping out again. I want the documented public API names used throughout so the code says what it does.

The key point is that this is a rename with no change in behavior. The form builder creates an edit text for each field and tags it. Later, `SubmitFormTask` walks the rows of `formContainer` and picks out inputs with an `instanceof` check against the same class before casting and reading `getTag()`. If I change the type where fields are created but forget the `instanceof` check or the cast in the submit loop, submission quietly skips every text field. So creation, the `tagNameField` member, the instanceof check and the cast all have to move to `AppCompatEditText` together. Everything else stays as it is: the `validationtype` number handling, the title fallback to an empty string, and the parsing of `req`.

The same short names appear in other screens. `Notify_Activity` and `Smart_Gate_Adv_Sett` extend `e` and call `a(toolbar)`/`c().a(...)`. `DateTimeFragment` and `ProgrammingFragment` cast `getActivity()` to `e`. `ScenarioFormFragment2` uses `widget.m` and a `d_2.a_2` dialog builder with `a(false)`/`a(...)`/`b(...)`. All of these need the same treatment so the project stays consistent. A cast to `AppCompatActivity` in a fragment only works while the host activity actually extends the real `AppCompatActivity`, so the activities and fragments should be converted together. Each one-letter method has to be mapped by its argument and context, not by name. For example, `a(true)` on the action bar is up-navigation, while `a(title)` is the title.

I can't unit-test layout easily, so the checks are behavioral. After converting, the screen should still show the up arrow and the "name" extra as its title, or an empty title when that extra is absent. Submitting a form with text and number fields should still collect every field's value and tag. A focused check worth adding: build the form from a sample `req` JSON, fill the inputs, and confirm the submit walk finds the same number of edit texts that were created.